The JSON bean classes rely on field-name annotations from three different packages (json, serialization and annotation), each a JsonFieldName. Key-to-field mapping should come from the Gson library that does the parsing, in one consistent way. Then keys such as command, sosPrivilegeState and askUserForCredentials on DataCommandJson bind predictably. Absent numeric values must still read as null, not 0.

Today DataCommandJson marks each public field with json.JsonFieldName, giving the JSON key explicitly. Other beans use identically named annotations from serialization or annotation packages. Probably the serializer only honours Gson's own SerializedName, so these custom markers either need extra glue or silently do nothing. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: command, sosPrivilegeState, sosAutoLoginState, type, autoLogin, osDomain, osAcct, osPwd, askUserForCredentials, code and message. I would rather not keep three near-duplicate annotations around, and I don't want to rename fields to match keys, since the annotation is already the single source of truth.

The numeric fields stay Integer, so a missing key still yields null rather than 0. That behaviour is documented in the comment above the command field and has to survive. The same swap applies across the sibling beans. Once nothing references the old JsonFieldName annotations, they can probably be deleted, but that still needs a look. A test should parse a payload that lacks some numeric keys and assert they are null. It should also check that each present key lands in its field.